The Sales Team screen often comes up blank or half-filled. The server does not seem to receive the user id and access token with the sales-team request, even though the request code sets them up. And when a contact does come back, one missing field, such as a distributor's alternate number, hides the whole contact list instead of only that field. I want the credentials actually delivered with the request, the same way as on the other screens that call the backend. I also want each contact section to show whatever it has, so one partial record doesn't hide the entire screen.

The sales-team call is a POST (method 1) that carries a JSON body. The anonymous request overrides getParams to put userId and token from AppUtil into a Hashtable. In Volley, getParams is only read by the default body encoding. A JSON request supplies its own body, so that map is probably never sent. The server then sees an unauthenticated call. The comment above the request claims getParams "adds userId and token", and it probably doesn't.

The fix is to return the same map from getHeaders. That puts the credentials on the request itself, independent of the JSON body. I'm not moving userId and token into the JSON body, because the backend probably reads them in one consistent place. The same getParams-to-getHeaders switch is being made in the dashboard, scheme, activation and choice-number screens, and I'll keep this screen matching them. I'll also fix the comment so it names getHeaders. The map is still a Hashtable, so a null id or token still throws when the request is built. That is unchanged by this work.

The second problem is in parsing. Each section is shown if either of its two keys exists, but then getString is called on both. If one is absent, the JSONException jumps straight to the catch. The sections after it are never filled or hidden, and contentScroll stays GONE. The distributor block is worse: it also requires alternate_no, whose text view was hidden in initViews, so a record without it blanks everything.

Using optString keeps the "either key present" rule and turns a missing key into an empty field instead of an abort. I prefer this to tightening the condition to require both keys. That would hide a section that has a usable name or number. It would also still leave alternate_no as a trap. With this change, the method runs to the end and makes the scroll view visible whenever the first object parses.

Some edge cases stay as they are. An empty array still fails at arr.getJSONObject(0) and the catch leaves the content hidden, which is reasonable for "no data". A key that is present with a JSON null value probably comes out of optString as the text "null" rather than empty, and that still needs a look against real responses. shNameText and inboundNameText share R.id.inboundtext2, so the sh section writes into that shared view exactly as before. I'll rewrite the comments that describe the abort behaviour so they don't describe something that no longer happens.

For tests, I want a check that the sales-team request's getHeaders contains userId and token from AppUtil and that the JSON body is unchanged. On the parsing side, I'll feed a first object missing one key per section, for example only dse_name, or distributor fields without alternate_no. The test should assert that each such section stays visible with an empty field, that the later sections are still populated, and that contentScroll ends VISIBLE. A section with neither key should still be GONE.